In the track update handling, the local variable that holds the merged track list from before the update is named `previousAudioTracks`, and this happens in both the audio branch and the video branch. The name suggests it holds the earlier audio input. Because of that, the equality check that decides whether onTracksChanged fires reads like a comparison against old audio. The name should say what the value really is, so the check reads correctly and nobody "fixes" it the wrong way.

Today, both branches of the switch work the same way. While connected, each one saves `controller.resolvedTracks` into a local called `previousAudioTracks`. It then stores a copy of the new source into `audioTracks` or `videoTracks`, re-merges with `TrackController.mergeTracks`, and sets `unchanged` by comparing the new `resolvedTracks` against that saved local. The comment in the audio branch already says the comparison is against the previous merged list, not the previous audio. The variable name says the opposite. In the video branch it is even worse, since a name containing "audio" sits next to video-only logic.

The behavior is correct. Only the name misleads. I'll rename the local to `previousResolvedTracks` in both branches and update both uses in the `Objects.equals` calls. I'm keeping the comparison target as it is on purpose. Comparing against the old `audioTracks` or `videoTracks` field might look like the "obvious" fix the old name invites, but it would change when listeners are notified. Input that merges to an equal result would then start firing onTracksChanged.

Since it is a pure rename of a method-local variable, nothing outside this method refers to it, so no other code should need touching for it. The existing tests remain the guard: an update that merges to the same resolved list must still leave `unchanged` true and send no onTracksChanged, in both the audio and video cases. A changed merged list should still notify.